When confirming a recurring order succeeds, the collection screen stays in its in-progress state: the spinner or disabled controls never clear, though the confirmation went through. The state should leave "in progress" once confirmation succeeds, as it already does when confirmation fails.

In the reducer inside CollectionViewModel, RecurringOrderResult.Empty sets confirmRecurringInProgress to true. RecurringOrderResult.Error clears it and stores the error. But RecurringOrderResult.Success only sets confirmRecurringSuccess to true and copies the previous state, so confirmRecurringInProgress stays true. Any UI bound to that flag keeps showing the confirmation as running. The neighbouring create branch, CreateRecurringOrderResult.Success, already resets createRecurringInProgress, so the confirm success branch simply breaks the pattern.

The fix is to also set confirmRecurringInProgress to false in the Success copy. I'd rather do that than have the UI infer completion from confirmRecurringSuccess, because the other results already treat the in-progress flag as the thing to clear. Nothing else should need to change. A test should feed Empty and then Success through the reducer and assert that confirmRecurringInProgress is false and confirmRecurringSuccess is true. It should also check that Error after Empty still clears the flag.